The launcher's wallpaper stays fixed while its window animates, for example when opening or closing the app drawer. On Android 11 and later, the wallpaper behind the launcher should zoom out smoothly in step with those animations, so transitions feel connected. Older versions should behave as they do today.

Today DynamicUi is the single app-wide holder of the WallpaperManager, and it only reads the system wallpaper's primary colour for the launcher's theming. Nothing drives the wallpaper itself. From Android 11 the platform offers setWallpaperZoomOut, which takes a window token and a float from 0 (no zoom) to 1 (fully zoomed out). DynamicUi already owns the manager, so it is the natural home for this. Animations can then push each frame's value through a small callback interface, ColorUpdater, rather than each animation getting its own WallpaperManager.

I guard on SDK R and on a null token. The token can be null while the window is not attached, and older releases lack the call, so both cases must quietly do nothing. The callers still need wiring, probably in the animation code, and they should pass values already clamped to 0–1. A test should check that nothing is called below R or with a null token, and that the value is forwarded unchanged on R and later.